The download test in MobileDrmTest waits for completion with its own hand-rolled polling loop. That loop gives up quietly after a fixed number of tries and lets the test carry on. It should wait for the download to finish in the same way as the rest of the test file, and fail clearly if completion never arrives.

Right now the test counts `downloadComplete` callbacks in `completions`. It then spins for at most 500 iterations, each time idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, until the count is non-zero. If the download never completes, the loop just ends and the test goes on to shut down `background` and make its later checks. The real cause of failure gets lost, and the timing logic is copied into this one test.

I'd add an `AtomicBoolean complete`, set it inside `downloadComplete`, and replace the loop with `await(complete)`. The file probably already has an `await` helper for flags like this one. I still need to check that it pumps the main looper and fails on timeout, because callbacks may only be delivered when the looper runs. I'll keep `completions`, since later assertions probably check that completion fired exactly once. The shutdown and the final looper idle stay as they are.